In ActivityPrintDocs, the Android API level checks compare Build.VERSION.SDK_INT against bare numbers, 28 and 30. Readers have to remember which release each number means. The checks should use the named version codes so their intent is clear, with behaviour unchanged.

Two version gates in ActivityPrintDocs use raw integers. In onCreate, isApi28Plus is set when SDK_INT is at least 28. In the file-URI branch, when the file can't be read, the READ_EXTERNAL_STORAGE permission request only happens when SDK_INT is below 30. Both numbers are correct, but a reader has to translate them into Android 9 and Android 11 to follow the logic, especially the storage one, where the cut-off matches the scoped-storage change.

I'll swap in Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.R for 30. These constants hold exactly those values, so the >= and < comparisons behave as before. The boolean name isApi28Plus and its comment stay as they are; renaming the field would touch its other uses for no gain. Other numeric SDK checks elsewhere in the project probably deserve the same treatment later, but I'm keeping this to these two spots. No new test is needed, since nothing observable changes. A build that compiles against an SDK defining R is enough.